Every test of the event screens builds the same two people by hand at the start, Cara the creator and Gina the guest, and the dates tests do the same with Anna and Ben. That repetition is noise that hides what each test is about. It also lets the users drift apart between tests. The test classes should share these standard users instead.

In QrCodeScanActivityTest, each test starts by calling newUser("Cara", "Creator"), and where it needs a guest it also calls newUser("Gina", "Guest"). Sometimes the guest is created inline inside the call to match. MyMatchFragmentTest, MyEventFragmentTest and ExploreFragmentTest repeat the same lines. So the base class EventTestCase should own these users. I plan to give it protected creator and gina fields and fill them in a @Before method. The tests then refer to them directly, and their local declarations go away.

A test that never touches gina still gets her created. That is probably harmless, because the store is fresh for each test, but I should check that no test counts users or depends on the order of user ids. The Store import can be dropped only in files that declare no other Store.User. MyEventFragmentTest still declares hana, so it keeps the import. DatesTestCase gets the same treatment for anna, with userType HIRE, and ben. The existing assertions about the scan result and the payment stay as they are and keep the behaviour pinned.